The start screen test checks push-notification extras only for the group case, where ZhuiType 2 opens ContentActivityGroup. A push with ZhuiType 1 should open the matching ActionActivity once loading finishes. Nothing confirms that today, so that routing could silently break.

The test starts main with ZhuiType 2 and ZhuiID 6, waits until a next started activity exists, and asserts that it is ContentActivityGroup. The other push type, ZhuiType 1, goes through the same post-load routing in main but has no coverage. I want the test to pin that down as well. It should be a second assertion in the same test, not a separate test, so that both push branches sit side by side. I am renaming the test to say "group or action".

I start a second main with ZhuiType 1 and an arbitrary ID, 701. I use the same StandIn.waitFor polling on peekNextStartedActivity, since the launch happens after an asynchronous load. Then I assert that the component class is ActionActivity. Robolectric keeps started intents in one queue shared across the app, but getNextStartedActivity has already taken the first intent off it, so the first launch should not interfere with the second. I still need to check that 701 needs no fixture data for the action route to fire.